On a regular release build, the app treats every update response as a migration, even when the server names no migration target. With the market app installed, users probably get sent there on launch. It should migrate only when the server asks. Update downloads without a content length also wrongly fail.

needsMigration currently returns true whenever !App.isDevOrDecoBuild() holds, because the two checks are joined with ||. So on any non-dev build the response data is never consulted: no in_store, no migrate list, even a null response still means "migrate". The intent is clearly that both must hold, so the fix is to join them with && rather than adding special cases elsewhere. A test should install a fake market package, serve a response with in_store false and no migrate field, and assert that the main SectionPagerFragment shows and no activity is started.

In the download path, result compares total against totalBytes. When the server sends no content length, totalBytes is negative, so every such download fails even though the whole body was read. In that case I take the bytes read as the expected size. On the non-success branch the response body is left open, so I close it there before setting result to false.